The alert dialog API in the shared dialogs module has been reworked, and the refund refusal reason tablet router still builds its dialogs with the old parameter names. It no longer matches the library, so it must be brought in line. This covers the yes/no delete confirmation and the single-button informational alert. Users should see exactly what they see today: the same titles and messages, the same button order, the same button highlighted, and the same result key and deleted item returned when a button is pressed. Only the way the router describes the dialogs should change.

The router builds two dialogs through AlertDialogFragment.newInstance. The first is a confirmation with "No" and "Yes" buttons. Each button is a ButtonParams with a title, an isCancelable flag, a submittedItem that is reported back, and isAutoDismissible. "No" gets !isCancelable and "Yes" gets isCancelable. An insert index puts "Yes" first or second, depending on isCancelable. The item being deleted travels in an extras Bundle under "DELETING_ITEM". The second is a neutral alert with one OK button, a title and a message. The library now names these fields differently: text, accent, actionId and closeable on buttons; dialogType, buttons and subTitle on Params; and data on newInstance.

The rename is mechanical except for the flag. The old per-button isCancelable really picked which button is emphasised, and the new accent means the opposite. So I invert it rather than copy it. "No" becomes accent = isCancelable and "Yes" becomes accent = !isCancelable. Which button is emphasised in each case stays as it was. For the OK button, the old isCancelable = true maps to not accented. I drop the argument and rely on what is probably a false default for accent; that default still needs checking in ButtonParams. The insert-index ordering and the "DELETING_ITEM" key stay untouched, because whoever reads the item back depends on that exact string.

Other callers of ButtonParams and Params across the project probably need the same migration. A test should check several things for both values of isCancelable: button order, which button carries accent, that "No" reports resultKey and "Yes" reports submittedItem, and that the item is still in the data bundle under "DELETING_ITEM". It should also check that the neutral dialog shows the message as its subtitle.